Two tests in JniUtilsTest should go: singleSplitCutsTheRange and copyFileFailsOnAStreamMp4CannotHoldAndSucceedsOnTheRerun. Their assertions lean on details that are not really ours to guarantee. One is the exact start frame and duration of a cut piece. The other is the wording of an ffmpeg error and a container conversion done through the command-line ffmpeg. A run can go red because of the environment rather than a fault in our code. The remaining JniUtils tests should stay untouched and keep passing.

Right now singleSplitCutsTheRange calls printCyberLogJniSplitSingle with 1300 and 2500, which the test treats as a 2.5-second piece starting at 1.3 s. It checks that the output lasts about 2.5 seconds, within 0.2. It also checks that the first frame's colour-bar strip matches the clip's frame at 1.3 s, with a difference below 2. That frame comparison depends on how the cut lands relative to frames in the source, which is tied closely to ffmpeg's seeking behaviour.

The copy-file test is more fragile. It first shells out to the ffmpeg binary through exec to build an MKV with PCM audio. It expects the first printCyberLogJniCopyFile call to fail with a message containing "Could not write header". Then it expects the rerun to succeed and produce AAC audio. Both the message text and the need for an external ffmpeg on the path are outside our control.

I could loosen the tolerances or match the error more broadly. But that keeps the external ffmpeg dependency, and a vaguer assertion would barely test anything. So I am dropping the two tests outright. Nothing else has to change, because the production code stays as it is.

The shared helpers stay in place: outputs, frame, difference and videoDuration, which the earlier tests still use. I still need to check whether exec and probe have any remaining callers. If they don't, they become dead code, but removing them is optional here. Afterwards the rest of the suite should compile and pass unchanged. No new test is needed.